The award video test signs in by hand. It fetches a captcha from the stub server, posts the account "student" with its password to bb-login, and writes the returned user into the local store through a helper kept inside the test class. Other module tests probably need the same signed-in student, and each copy would repeat this HTTP and storage work with its own fastjson, Gson and OkHttp imports. The award test should get a signed-in student from a single shared place. It should behave exactly as it does now and stay short enough to read at a glance.

Right now `AwardTest` has a private `logIn(host)`. It builds an `OkHttpClient` and requests `auth/get-captcha` to get a `captcha_key`. It then posts account, password, `StubServer.captcha(key)` and the key to `auth/bb-login`. Last, it parses the returned `data` into a `UserInfo` with fastjson and inserts it through `StoreManager.getInstance(app).insertUserInfo`. The insert runs on a single-thread executor and the test waits on `get()`, probably because the store refuses main-thread access. `videoPlaysAndCommentRaisesCount` keeps the host returned by `TestSupport.server()` only to pass it into this helper.

The problem is where this lives. Signing in is not award-specific: it copies what the login screen does and sets up shared user state. Keeping it in one test class means every other module that needs a signed-in user has to copy it. The test also pulls in networking, JSON and Room types it otherwise never uses. I want to call a shared `SignIn.student()` in `com.example.mine` and delete the local helper. `SignIn` belongs to the login/mine side of the project, and it still needs a check that it does the same captcha round trip and the same off-main-thread store insert. I could move the helper into `TestSupport` instead. But signing in is a login concern rather than general test plumbing, so putting it next to the login code fits better.

Once the host parameter goes away, `SignIn.student()` has to find the stub server on its own. That is probably why `TestSupport.server()` is still called first and its return value is dropped. I need to make sure `SignIn` uses the same host that `server()` starts, and that calling `server()` before `student()` is still the order that works. After the helper is gone I can remove the imports for `JSON`, `StoreManager`, `UserInfo`, `JsonParser`, the OkHttp types and `Executors`. I also need to add the dependency on the module that holds `SignIn`, if the test classpath does not already have it.

Nothing about what the test checks changes. The video still has to play with the viewer's watermark, a like has to stick, and a posted comment has to raise the count by one. The watermark check in particular depends on the stored user being present. So this test passing is itself the check that the shared sign-in really stores the student before the activity opens.